Across the adapters, activities and dialogs, view lookups are written as an untyped or View-typed fetch followed by an explicit cast, and there are small redundancies such as calling toString on a value that is already being concatenated into a string. This adds noise, draws compiler or IDE warnings, and hides the expected view type in a trailing cast. The lookups should state their view type directly and the redundant conversions should go. Visible behaviour must stay exactly the same.

In IntentSecAdapter's convert, the FIRST_TYPE branch builds the intention type label from the wish_text3 string plus item.wantedItemsBean.typeName.toString(). It loads the photo through helper.getView(R.id.mIvPhoto) as ImageView, and fetches mTvAddColor and mColorRecyclerView with getView<View>(...) followed by a cast to TextView and RecyclerView. The second branch loads mIvNews the same way. BaseViewHolder.getView is generic, so the casts only repeat what the type argument can say. The toString call does nothing: string concatenation already converts typeName, and if typeName is nullable, both forms produce "null". The label text stays the same.

I want each lookup to name its view type as getView's type argument, as the nearby helper.getView<AmountView3>(R.id.mTvSekaNum) call already does, and to drop the toString. I could add safe casts or null checks, but that would change behaviour for a missing or mistyped view, and this work is meant to be behaviour-neutral. The typed call still fails at runtime if the layout holds a different view class, just as the explicit cast did. The touch listener on mColorRecyclerView, the type == 3 text switch and the AmountView3 handling stay as they are.

The same cleanup applies elsewhere. In HomeFragmentAdapter, the HomeBannerBean casts on wantedItemsBean entries can go, probably because that list now has that element type. The View and HomeBannerBean imports become unused. Other small cleanups go in too: a redundant string template, needless temporaries in PreviewImageDialog and SetMeActivity, and an unused AmountView3 lookup and import in WishIntentSecAdapter. The codebase has no tests for this. A quick check should confirm that both item types still bind their labels, images and color list correctly, and that the project compiles without new warnings.